The sunbaking table keeps processing input even when its output slot is already at the item's maximum stack size. Input then gets consumed or touched with nowhere sensible for the result to go. It should only bake when the output slot can take one more item, so that nothing is lost or overflows and a full table simply waits until it is emptied.

Today the update tick gates all work on `world.func_175678_i` for the table's block position. If that passes, it dispatches on slot 0 in a fixed order (raweye, rawHollowEye, blueeye, dryeye, goldeye, badcookie, mythicEye). Nothing checks slot 1 before a match runs, so a full output stack still lets the table act on its input. The class holds no fields and keeps all state in the table's inventory, so I'll read the check from that inventory. I'll put it in a small static helper next to the existing gate rather than repeat it in every input branch. One check covers every kind, and a stall skips everything, sound included, just as the sky gate does.

The helper fetches the tile entity. If it is a `TileEntityLockableLoot`, it reads slot 1 and compares `func_190916_E()` against `func_77976_d()`, allowing work while the count is strictly below the max. If there is no readable inventory, or the stack is null, it returns true, so those cases behave as they do now. It does not check that the output item matches what would be produced. The per-branch code probably still handles that and needs a look. Tests should pin down that a full slot 1 leaves slot 0 untouched, that a count of max minus one still bakes, and that an empty output bakes.